Reading preferences goes through accessors with an unexplained "2" suffix (getString2, getBoolean2, getInt2), while writes use the plain putString. The mismatch is confusing and invites two parallel sets of read methods. Reads should use the same plain naming as writes across all callers, with every stored value, key and default behaving exactly as it does today.

In this periodic check task, PrefsHelper.getBoolean2 decides whether "send_error_logs_succeed" is set (default false). PrefsHelper.getString2 reads "alertreminddaycycle" and "alertremindmonthcycle". An empty day cycle keeps the Monday default, and the month cycle starts at 10, with a failed parseInt silently swallowed. None of that logic needs to move. The only problem is the suffixed names, which say nothing about how they differ from a plain getter. I want to point every read at a plain getString, getBoolean or getInt, with the same arguments and the same defaults.

Before I collapse the names, I need to check inside PrefsHelper whether an unsuffixed getter already exists with different behaviour, such as another prefs file or another default. If it does, switching callers could change what gets read. Keeping the "2" versions as aliases would be the smallest step, but two names for one read would drift apart again, so I'll rename every caller outright. Other callers include TrafficService, MessengerService, FlowProtectActivity and WeeklyFlowAlertTask, and missing any of them breaks the build. A test should show that results are unchanged: an empty or non-numeric "alertremindmonthcycle" still gives 10, an empty day cycle still gives Monday, and "screenoffflag" still defaults to true when unset.